The login screen reads and writes its "reg" flag in the "app_data" preferences by passing a bare 0 as the mode in three places: onCreate, saveregstate and revokereg. A reader has to know that 0 means private mode. The two helpers also declare and assign on separate lines for no reason. This is a readability cleanup with identical behaviour.

Right now onCreate reads the "reg" boolean from getSharedPreferences("app_data", 0) with a default of false. saveregstate and revokereg each open the same file with mode 0, get an editor, put true or false, and call commit. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and lines the calls up with the usual Android idiom. Since LoginScreen extends AppCompatActivity, it inherits the constant from Context and can name it unqualified with no import. While I'm in those two helpers, I'll fold the split declarations into single initialised lines. The types stay explicit.

I'm keeping commit rather than switching to apply. commit is synchronous and returns a result, and I'd rather not change when the flag lands on disk as part of a cleanup. Pulling the three getSharedPreferences calls into a shared helper would be tidier, but it's a larger change than this needs. The Boolean wrapper on regstatus also stays as it is. There's nothing new to test beyond the existing behaviour: a fresh install with no stored value stays on the login form, saveregstate followed by a relaunch takes the splash path, and revokereg brings the login form back.